In the appointment list, a row whose status is not highlighted sometimes still shows its status in bold after scrolling. Also, appointment start times stored in 24-hour form are read wrongly; noon-hour times come out as midnight. Both should display correctly.

Rows are recycled, so holder.status may still carry the bold typeface from an earlier highlighted row. In the non-highlighted branch I call setTypeface(holder.status.getTypeface(), Typeface.NORMAL). With a NORMAL style, that two-argument form keeps the typeface passed in, which is the bold one, so the bold never clears. Building a new typeface with Typeface.create(current, Typeface.NORMAL) gives a non-bold variant of the same family, and I set that. The highlighted branch, which applies BOLD through the two-argument call, already works and stays as it is.

The date parser sdf1 uses "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock with no AM/PM marker, so "12:xx" is read as just after midnight. Hours above 12 probably only work through lenient parsing. Switching to HH matches 24-hour values. A test should pin "12:30:00" to 12:30 and "15:00:00" to 15:00, and check that a recycled row goes from bold to normal.